In the drag editor, saving the layout corrupts the grid. After one save, the grid cells no longer carry their own numbers, so a further drag-and-drop and save records the wrong position or drops the element. Users should be able to save, keep editing and save again. Each element must land in the cell it was dropped on, and the cells must keep their numbering across saves.

The save loop walks the children of imageHolder, casts child i to ImageCell and assigns its mCellNumber from map[i][1]. It then uses that field to pick the group: positions 0 to 4 go to listElem, 5 to 9 to listElem1, and above 9 to listElem2. But row i of map describes element i, not grid cell i. As a side effect, every save overwrites cell i's number with element i's position, which may be -1 for an unplaced element. A later drop onto a cell probably reads that cell's mCellNumber, so after the first save the wrong position gets recorded. I could restore the numbers after the loop or re-sync the grid, but that only patches a write that should never happen. The loop only needs the position for branching, so I'll read map[i][1] into a local int and leave the ImageCell alone.

The loop bound, the -1 handling (no branch matches, so the element isn't saved) and the three range checks stay as they are. A test should save once, then drag the clock onto empty cell 3 and save again. It should then assert that leftArrayList holds the clock (id 2) at position 3, which would fail with the current renumbering.